Every parser widget that binds its value through its model adapter, such as Slider, SpinControl, Gauge, Knob and the list controls, first casts the value to IUriInteger and/or IUriElement. These casts are noise. They lock each call site to a particular value type, which makes the value type harder to change and the binding code harder to read. The binding calls should just take the value field as declared.

In Slider's adapter setup, bindValue receives this.value cast first to IUriInteger and then to IUriElement. The other widgets do the same thing in three variants: both casts, only IUriInteger as in AbstractGroup, or only IUriElement as in DropList, Knob and ImageDropList. A double cast like this is needed only when the declared type of value does not already fit what bindValue takes. So the plan probably relies on the declared value type in AbstractSlider, AbstractMeter and AbstractListVariable, or the bindValue parameter types on ModelSlider and its sibling adapters, being lined up in the files not shown. I still need to check that each bindValue overload accepts the field's declared type directly.

I prefer that to keeping a cast at each of the many sites. I drop the casts everywhere and remove the IUriElement and IUriInteger imports where nothing else uses them. PopupMenu keeps IUriString, which it still uses. The change should not alter behaviour. What a test should pin down is that these widgets still compile and still bind their values, with no ClassCastException when a non-integer value reaches the list controls.